Comments in the site DAO implementation refer to methods by single letters such as d(), b(), c(), l() and g(). No method in the class has those names, so a reader cannot tell which call a comment means without guessing. The methods they actually describe are bind(), createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). I want every comment to name the real method it talks about, matching the other DAO classes, so the notes about bind order and transaction handling can be checked against the code. Behaviour must not change.

The class registers an insert-or-replace adapter whose createQuery() returns a thirteen-column INSERT OR REPLACE into `sites`, plus a second adapter with its own bind(). Its write methods run inside beginTransaction(), call setTransactionSuccessful() after the write, and call endTransaction() in finally. The update path also hands its statement back in finally. The comments describe all of this correctly, but they name the methods as d(), b(), c(), l() and g(). Nothing in the file is called that. A reader has to work out from context which call each letter means, and the reason for these names is unclear.

The fix I'm choosing is to replace each letter with the method it refers to, in place, and leave the wording otherwise alone. Deleting the comments would be worse, because they carry real constraints: placeholder order must match the bind indexes, the second adapter's bind must match the first index for index, and a single failing row skips setTransactionSuccessful() for the whole batch. Rewriting them from scratch would risk dropping those points.

The mapping needs care because the letters are not used consistently. In the batch insert, c() stands for beginTransaction(). In the update path, _stmt is "handed back through c()", and that can only be the statement release. So I can't do a blind substitution. Each occurrence has to be read against the code next to it. The others look consistent: d() is bind(), b() is createQuery(), l() is setTransactionSuccessful() and g() is endTransaction(). Longer names push some comment lines past their old width, so I'll rewrap those lines and keep the sentences intact.

The other DAO classes, including TopicDao2, OfflineImageDaoImpl, CommunityPostDaoImpl, ProductAnnouncementDaoImpl and PostDaoImpl, get the same treatment so the codebase uses one vocabulary. I'll still search the rest of the project for leftover letter references. Only comments change, so no test can observe a difference. The useful check is that the project builds, and that a search for these single-letter call references in comments finds none left.